When the measure circle's sweep animation is restarted while a previous one is still running, both sweeps keep advancing the angle at once, so the arc jumps ahead faster than it should. Only the most recent sweep should drive the arc. Separately, the background paint is never anti-aliased, so the background circle looks jagged next to the progress arc.

Today each sweep starts a new Thread whose run loop spins on the shared animating flag, adding 3 to animAngle per tick until it reaches targetAngle. When a second sweep begins before the first finishes, both threads see animating as true and both increment animAngle, so the arc grows roughly twice as fast. animAngle is a plain field written off the UI thread and read in onDraw, so it should also become volatile. Resetting animating cannot tell the threads apart, since the new sweep sets it back to true right away. So I will track the current sweep in a volatile animThread field, assign it just before t.start(), and have each loop run only while animThread == this, with a local running flag that stops the loop once the target is reached. Starting a new sweep then retires the older thread at its next check.

I still set animating, because other code probably reads it. In the constructor, the second call meant for backgroundPaint actually calls progressPaint.setAntiAlias(true), so it becomes backgroundPaint.setAntiAlias(true). A test should start two sweeps back to back and check that animAngle climbs at the one-thread rate and stops exactly at targetAngle.